Phone-number checks in the mobile-change screens call helpers that don't resolve to anything usable. The screens use several differently named validators, and one lifecycle override has an unclear name, so teardown may never run. One consistent phone check is wanted, and the countdown timer must stop when the fragment's view goes away.

Right now NewMobileFragment gates the SMS button with PhoneUtils.isValidPhone. The sibling screens use isMobileNumber and isPhoneNumber for the same job. The teardown override is named X(), which calls super.X() and then cancels countDownTimer. Because the name is unclear, I can't rely on it being the framework's view-teardown hook. The base fragment unbinds ButterKnife views in onDestroyView. That means the timer should be cancelled on that same override, so it stops before ticks can touch views that are gone. OldMobileFragment needs the identical fix.

I'm standardizing on one PhoneUtils.isMobile(CharSequence), which matches 1[3-9] plus nine digits and returns false for null. I'm not keeping three aliases. NewMobileModel, FinanceApplyModel and LoginActivity all move to isMobile. Enabled and clickable still come from the same check. Tests should cover 11-digit numbers starting 13 through 19, rejection of 12…, wrong lengths and null. They should also check that destroying the view cancels the timer.